The Allsvenskan match UI no longer fits the rest of the app. A match now keeps its half-time and full-time goals separately, and its live state has a new name. Several shared helpers used by this screen have also moved to other packages. As a result, the screen no longer builds against them. It should keep working as before: show the progress indicator only while a match is being played, colour the score by match state, and show each side's full-time goals. That keeps the scoreboard consistent with the new league and form tables, which use the same data.

Today this screen reads three things from a `Game`. It uses `game.status.isPlaying()` to decide whether to draw the live-only progress box. `GameScore` takes `game.status` and checks `isEnded()` to choose the score colour. The two score texts come from `String.valueOf(game.homeScore)` and `String.valueOf(game.awayScore)`. The model has changed under it. The standings calculator and the form table service now read `game.phase`, `fulltimeHomeScore`/`fulltimeAwayScore` and `halftimeHomeScore`/`halftimeAwayScore`, so the old names are gone and this file has to follow.

The state check is a straight rename. I keep `MatchStatus status = game.phase` as the local in `GameScore` so the colour logic below it stays untouched. Only the source of the value changes. The progress-box condition switches to `game.phase.isPlaying()`. The replaceable group around that box keeps its key. That matters because its comment says the group is what keeps later slots aligned whether or not the game is playing.

For the score I want the full-time fields, not the half-time ones. The scoreboard shows the match total, and the second-half figure is only derived (`fulltime - halftime` in the standings code), so it is no substitute. Another option is to add old-style getters on `Game` that forward to the new fields. I'd rather not: that leaves two names for one value, and the tables already use the new names directly. One thing still needs a look. I need to check that `fulltimeHomeScore` holds the running score while a match is live and not only after the final whistle. If it didn't, the live scoreboard would show stale numbers. I believe it's probably the running total, but I'll confirm how the field is filled.

Three imports also move. `GameSelectionViewModel` now comes from `app.gameselection`, `ActionLambda` from `app.sections`, and `AppUtils` from `common`. `AppUtils` now also hosts the dropdown selector used by the new filter menus. Other users of these classes probably need the same import fixes, so I'll search the project for the old package names. Nothing else in this file should change behaviour: the font sizes, the 18-unit score width and the ":" separator all stay as they are.

A test should pin down three things. The score row must render the full-time home and away goals, not the half-time ones. The colour must follow `phase.isEnded()`. The progress box must appear only when `phase.isPlaying()` is true. A check that composition stays stable when a match goes from playing to ended would cover the group alignment too.